Opening the details of a hazard whose process list starts with a 待复核 (status 9) step breaks the screen, when it should simply show that step without the red line. Red-line and examination sections can also linger on steps that shouldn't have them as the list scrolls and rows are reused. Separately, attachments ending in "jpeg" show up as plain file names rather than image thumbnails. The step list should open reliably, mark only qualifying steps, and show jpeg attachments as images.

In the process adapter's convert, the red-line condition has a branch for status 9 that reads the previous item through processeAdapter.getData().get(helper.getLayoutPosition() - 1). At position 0 that index is -1, so the lookup probably throws and the details screen fails. I want to guard that branch with helper.getLayoutPosition() > 0 inside the same clause, so a leading 9 just falls through to "no red line". I'm keeping the previous-step check rather than rethinking it, since it correctly expresses "a recheck right after a rejection". Also, the whole block sets redLineLayout visible and toggles examinationLayout only when the condition holds; when it doesn't, nothing resets them, so a recycled row can carry a visible red line onto an unrelated step. An else branch that sets both to GONE fixes that.

In the file adapter, the image check compares the suffix against "jpg", "png" and a misspelled "jpge". Correcting it to "jpeg" makes those files render as thumbnails. The comment about only exact lowercase suffixes counting stays accurate; I'm not widening to case-insensitive matching here, so "JPG" still goes down the file branch.

A test should seed the first process step of a hazard with statusCode 9, open its info, confirm the step list still shows its entry, and assert that the first row's ll_red_line is GONE. That pins down both the index guard and the explicit hiding in the else branch for a non-qualifying row.